In the store category screen, the goods list can show the wrong items when the user changes category, filter or sort, or refreshes, while an earlier list request is still loading. A slow earlier reply can overwrite or mix into the newer one. Only the answer to the most recent request should update the list and its loading state.

Right now the list loader computes `requestPage` from `curPage + 1` and calls `storeViewModel.getGoodsList` with the current category, filter and sort. It then applies whatever comes back in the callback. On page 1 it clears the old items before it checks success. Nothing ties a reply to the request that produced it. If two requests are in flight, the one that finishes last wins, even when it is the stale one. That reply can wipe or repopulate the list for a category or filter the user has already left.

My fix is a fragment-level counter that goes up on every request and is captured in the closure. The callback bails out through a labeled return unless its number still matches the counter. I prefer this to cancelling inside the view model, since I would need to check whether that can cancel at all. It also covers load-more and refresh the same way. The catch is that a superseded request never resets the loader state, so the newest request has to do that, and I should confirm it always does. A test should fire two requests, answer the first one last, and check that only the second one's data and page end up applied.